The material flow section on the home screen misbehaves after data refreshes. When a home item arrives with no material flow beans, binding can crash instead of showing an empty section. After the section is rebound, the header image, title and description always show the first item, even when the user has selected a different one. Refreshes can also apply an outdated change set to the inner list, which leaves it out of sync with the data. The section should tolerate missing data, the header should match the current selection, and each refresh should reflect only the latest changes.

`onBindMaterialFlow` reads `homeItems.get(position).getInjaHomeItemBeans()` twice. It passes the result once to `InjaHomeItemDiff` for `DiffUtil.calculateDiff` and once to `materialFlowList.addAll`. Nothing checks it for null. If a home item comes back without beans, the diff callback or `addAll` probably throws. An empty section is already handled: the early return after the refill covers it. So I'll read the beans once into a local, fall back to an empty list when it is null, and use that local for both the diff and the refill. A null list then takes the same path as an empty one.

The stale diff comes from the way `diffResult` outlives its use. Each bind computes a diff from the old contents of `materialFlowList` to the new beans, and `refreshMaterialFlow` later replays it with `dispatchUpdatesTo`. There are two gaps. First, the bind path that builds a fresh `materialFlowAdapter` and calls `setAdapter` leaves `diffResult` set. That new adapter already reflects the refilled list, so if `refreshMaterialFlow` runs afterwards it replays insertions and removals against an adapter that has nothing to reconcile. Second, after `refreshMaterialFlow` dispatches a diff, the field keeps it, and a later refresh with no bind in between replays the same operations again. I'll clear `diffResult` right after `setAdapter` and right after dispatching. The field then means "a diff not yet applied", and I'll update its doc comment to say that. When it is null, refresh falls back to `notifyDataSetChanged`, which is always correct, just less granular.

I considered dropping the stored diff and always calling `notifyDataSetChanged`. That would lose the move and change animations the current design wants; the comment about `detectMoves` makes that intent clear. I also considered recomputing the diff inside `refreshMaterialFlow`. That doesn't work, because by then `materialFlowList` has already been cleared and refilled, so the old contents are gone. Consuming the stored result once keeps the existing flow and removes the replays.

For the header, the comment and code deliberately use index 0 on every bind, whatever `mSelectMaterial` holds. The inner adapter gets `setmSelectPosition(mSelectMaterial)`, so the highlighted item and the header can disagree after a rebind. I'll load the image, title and description from `materialFlowList.get(mSelectMaterial)` and update the comment. The header is only touched when the list is non-empty. I still need to check that `mSelectMaterial` is reset or kept within the list size when a refresh shrinks the list, because indexing by it depends on that.

Tests should cover four things. Binding a home item whose bean list is null should leave the list empty and not throw. After a bind that creates the adapter, a refresh should fall through to `notifyDataSetChanged` rather than dispatch a diff. Two consecutive refreshes after one bind should dispatch the diff only once. After selecting a non-zero item and rebinding, the header should show that item's title and description.